Feed loading in the flash card feed adapter, and in a number of other screens, still goes through the old core API client. These requests should use the OAuth-based API client in the api_clients package, so that all calls made on behalf of the user share one client and one way of authenticating. Callers should see the same behaviour: same endpoints, same arguments, same feed results for every supported content type.

Right now the adapter picks a feed observable by contentType. MY_FLASH_CARDS calls getMyFlashCardStackFeed, MY_FOLLOWED_FLASH_CARDS calls getFollowedFlashCardStackFeed, COURSE_FLASH_CARDS calls getFlashCardStackFeed with an empty string, 0, contentSourceId, orderTypeString, notificationCount and followedOffset, and USERS_UPLOADED_FLASHCARDS calls getUserUploadedFlashcardFeed. Every one of these goes through ApiClient.getInstance() from de.gallenor.veed.core. The OAuth client in de.gallenor.veed.api_clients is meant to replace it. I'm switching the import and the four call sites to ApiClientOAuth.getInstance() and keeping every argument exactly as it is. The default branch, which loads nothing and leaves flashCardsHaveBeenLoaded false, stays as it is.

I could wrap the old client or keep both clients side by side. I'm doing neither, because a clean switch per call site is simpler. The same swap happens in the other places that use the singleton or hold it in an apiClient field: the notification view holders, the subscribable item list view holder, the user feed adapter, the study space screens, search, gamification, the generic popup HTML text view and the bottom sheet. What I still need to check is that ApiClientOAuth offers each of these methods with the same signatures and return types, since the observables are subscribed to unchanged. It is probably worth grepping for any remaining references to the old class. A test should check that each content type asks the OAuth client for the right endpoint with the unchanged arguments, and that an unsupported type still loads nothing.